Several copies of RingdroidActivity use unhelpful local and parameter names such as localintent, arg0 and arrayOfField. This makes the code harder to read and inconsistent with Android conventions. Rename them to plain, descriptive names, with no change in behaviour.

Here the list item click handler computes mCurItemIndex as pos plus miPageIndex times NumPerPage. It builds an Intent for RingPreviewerActivity held in a variable called localintent, puts cur_index and the full mlist in as cur_list, and starts it. afterTextChanged takes a parameter named arg0 that it never reads and simply calls refreshListView. These names carry no meaning. The same pattern repeats across the other RingdroidActivity variants, so I want them all to read alike: intent for the Intent, s for the Editable, matching the names Android uses.

This is purely a rename, so the only risk is a missed reference. Every use of localintent inside the handler must become intent, and it must not shadow anything in that scope. The extra keys and the index arithmetic stay exactly as they are. A test would only need to confirm that tapping a row still opens the previewer with the same cur_index and cur_list.